On the Movies or Series tab, the filtered results grid shows only the first page of TMDB discover results and never loads more. With eight matches at six a page, the last titles never appear, for example under a Top rated sort. Scrolling near the end should fetch the next page.

Today LoadFilteredResults launches a single load keyed on category.key when rowState is null. It then hands the lazy grid a null scroll state, so nothing watches how far the grid has scrolled. Horizontal rows already page through DelayedTitleUpdate near their end, but the browse grid has no such hook. Discover results therefore stop after the first page. I want to remember a GridScrollState, pass it to the grid in place of null, and adjust the default mask to match. When rowState exists, a snapshotFlow over the last visible cell, DispatchTask 5 on that state, collects into DelayedTitleUpdate with the current item count. The effect is keyed on rowState, so it restarts once a page lands and the count grows. I should probably confirm that DelayedTitleUpdate skips requests once the last page is reached.

The test sorts by Top rated over eight movies. It checks that Paper Comets comes before Monsoon Ledger and that Hollow Pines, which is on the second page, shows up after a short wait.